The face emoji screen no longer builds against the rest of the project. It still calls the filter factory, the image loader and the GPUImage filter class by names that the neighbouring camera, DIY and funny-making screens no longer use. Its first-run guide overlay is driven through a handle and calls with unclear short names, which makes it hard to read or maintain. The screen should compile against the same APIs as its siblings and keep its behaviour unchanged. The face filter, template switching, seek bar strength and the guide with its dismiss button should all work as before.

Right now this activity builds its face filter with `CameraFilterFactory.create(...)`, both with and without a template bitmap. It reloads that filter after fetching a template through `ImageLoader.load(...)` with a `SimpleTarget<Bitmap>`, and imports `GPUImageFilter` from the root `jp.co.cyberagent.android.gpuimage` package. The sibling screens I'm updating use `CameraFilterFactory.createFilter`, `ImageLoader.loadBitmap` with a `SimpleTarget`, and `GPUImageFilter` from the `.filter` subpackage. So this file probably breaks the build against the current helpers and library layout. I still need to confirm that the old factory and loader names no longer exist anywhere.

The guide overlay is the murkier part. The field type is `com.yuyh.library.a_2`, the builder is `a_2.a_3`, and every builder step is an overloaded `a(...)` or `b(...)`. The other guide users are moving to `EasyGuide` and `EasyGuide.Builder`, so this screen should match them rather than keep its own dialect. I'll map each call by its argument signature, not by its position. `a(view, int)` becomes `addHighLightArea`. `a(drawableRes, x, y)` becomes `addIndicator`. `a(view, x, y, LayoutParams)` becomes `addView`. The boolean `a(false)` becomes `dismissAnyWhere(false)` and `b(false)` becomes `performViewClick(false)`. The no-arg `a()` on the builder becomes `build()`. On the built guide, `a()` becomes `show()`, and `b()` in the button's click listener becomes `dismiss()`. The DiyNewFragment conversion uses the same pattern, which backs up this mapping.

I'm doing plain renames and not wrapping the old names in an adapter or keeping aliases. The other screens have already moved, and a shim would leave two vocabularies in the codebase. Every call site here can switch directly with identical arguments. The guide positions, which are computed from `location2`, `ivSize`, `guide1Bitmap` and `guide2Bitmap`, stay exactly as they are.

There are a few edge cases to keep. The filter must still be applied before the touch and seek bar listeners run, because they use `this.filter` without a null check. The null branch on `filterBitmap` has to keep choosing between the two factory overloads. In the template callback, the new filter resets the adjuster, so `filterAdjuster.adjust(seekbar.getProgress())` and `ivShow.requestRender()` must still follow `applyFilter`. The dismiss button keeps its `guideOverlay != null` guard. The two false flags have to carry over faithfully, so a tap elsewhere does not close this guide and highlighted views are not clicked through. DiyNewFragment uses true for both, so I can't copy its flags.

Outside this file, I need to check that `createFilter` has both the two-argument and the three-argument overloads taking a bitmap. I also need to check that `loadBitmap` accepts a `SimpleTarget<Bitmap>`, and that `EasyGuide` exposes `dismiss()` along with the builder methods I'm using. Any other users of the old GPUImage package path or the old guide names probably need the same treatment.

For verification, the first gate is a clean build. After that I'd check on a device. On first run the guide should highlight the seek bar area, show both indicators and place the button. Tapping outside should not dismiss it, and the button should. Picking a template should swap the face filter and keep the current seek bar strength. With no template bitmap, the default face filter should still render.